The login screen's fragments, which are login, forgot password and phone verification, each implement the same three controller callbacks in exactly the same way. Failures show a toast, and progress shows or hides the hosting activity's loading dialog. Any tweak to that behaviour has to be made three times and can drift out of sync. I want a single shared place for this common login-screen behaviour, with what the user sees staying the same.

Right now LoginFragment extends Fragment and carries its own copies of onFailedResponse, showProgress and dismissProgress. The first puts the error in a toast through CommonUtils.showToast. The other two cast getActivity() to BaseActivity and forward the call. ForgotPasswordFragment and VerificationFragment have the same three methods, word for word. These are probably the ICommonCallback methods that the controller callback interfaces inherit, and that is why every fragment has to supply them. A base Fragment class for the login fragments that implements ICommonCallback once fits better than a default method on the interface, because the implementations need getActivity(). It also means other users of ICommonCallback are left alone.

LoginFragment then extends the new base and drops its three overrides along with the BaseActivity import. Its own callbacks, such as onLoginFailed, stay where they are. The other two fragments change the same way. The BaseActivity cast stays as risky as before: if a fragment is hosted elsewhere or is detached when a callback arrives, it still fails. A quick check should confirm that a failed login still shows the toast and that the progress dialog still opens and closes around the request.